The tray context menu item entity is filed in the UI layout package, but it is a Rhizome entity. It belongs alongside the other Rhizome entity code. Its location should reflect what it is, and every consumer should keep compiling against it once it is moved.

This file imports TrayContextMenuItemEntity from com.jetbrains.toolbox.ui.layout. It sits next to other entity imports such as DaemonFailureNotificationEntity, which comes from a daemon package. The tray menu entity is a Rhizome-backed entity rather than a layout concern, so it is moving to a dedicated com.jetbrains.toolbox.ui.rhizome package. Once the class moves, this import breaks. The only change this file needs is to point the import at the new package. The simple name stays the same, so no usages inside the file need renaming.

I prefer a straight package move over a typealias or a re-export left in the layout package. A shim would keep two names alive and hide the real ownership. Other files that import the entity from the layout package probably need the same one-line update, and I still need to check for any Koin module registrations that reference it. No behaviour changes, so compiling the project is the main check. An existing tray menu test should still pass unchanged.